On the privacy settings screen, a failed save of the "view in room" status still leaves the screen's stored status at the new value. Later reads then disagree with what the server holds. On failure, the local status should go back to what it was before the attempt.

Right now `setPrivacy` assigns `targetStatus` to `viewInRoomStatus` before it builds the `UserPrivacyRequestBean`, and it never puts the old value back. The comment there even says it is assigned before the request and not reverted on failure. On success it calls `updateStatusText(viewInRoomStatus)` and `onSuccess`. On failure it only shows the save-failed toast and calls `onFail`, so `viewInRoomStatus` ends up holding a value the server rejected. Whatever reads it afterwards, probably the next dialog or toggle, sees the wrong status.

The request bean reads `viewInRoomStatus`, so I keep the early assignment. I save the previous value in a local `previousStatus` and restore it in the failure branch before the toast and `onFail`. Reordering so the field is only set after success would also work, but it means passing `targetStatus` into the bean directly and touching more code. Restoring before `onFail` means any callback that reads the field sees the old value. The comment needs updating to match. A test should check that after a failed request `viewInRoomStatus` equals its prior value, and after a successful one it equals `targetStatus`.